The range map view model still uses the old shared helpers, which the rest of the app is moving off. It builds cache keys with the standalone key builder. It reads the untyped subject cache and checks the result's `data` field. It pulls vehicle details, the current user and the marketplace DAO through the older accessors. Sibling view models already use the typed status cache and the identity-key utility. This one should behave the same way: the feature-enabled flag, the dynamic-range gate and the partner list must keep working on the current APIs, so the old helpers can be retired.

Right now `RangeMapViewModel` takes its VIN and its vehicle from `vehicleDetails.value`. It computes `featureEnabled` by calling `SubjectCache.getInstance().observeLiveData(buildCacheKey(...))` and testing whether `result.data` is `ChargeState.ServiceStatusType.Absent`. It gates `canShowDynamicRange` partly on `cache.currentUser().privacyMode`. It loads partners through `repository.getMarketplacePartnersDao()`. The neighbouring view models are being moved to a common shape. VehicleDetailsViewModel, ScheduleViewModel and the drive-alerts model now get a typed cache with `SubjectCache.obtain<ChargeState.ServiceStatusType>()`, build keys with `ObjectUtils.identityKey`, and read the wrapped status through `.value`. They also use `vehicleDetailsLiveData`. If this file stays on the old calls, it keeps the untyped cache and `buildCacheKey` alive.

I'll make this file look like the others. The import of `buildCacheKey` gets replaced with `ObjectUtils`. `featureEnabled` uses the typed `obtain` call with `identityKey`, and it checks `result.value is Absent`. Because the cache is now typed, the `is` check works on a `ServiceStatusType?`, which is safer than testing an untyped payload. I'll keep the same scrambled key argument the other call sites pass. I won't try to read it; it only has to match what the sibling view models use, so all of them observe the same entry. Every `vehicleDetails.value` becomes `vehicleDetailsLiveData.value`: for the VIN, inside the reachable-area mapping and in the dynamic-range gate. The DAO call becomes the `marketplacePartnersDao` property.

The privacy gate needs the most care. The new source is `userSession.currentVehicle().privacyMode` instead of `cache.currentUser().privacyMode`. That changes where privacy is read from: the current vehicle rather than the user. I need to confirm that the vehicle's privacy mode has the same meaning and is filled in whenever `canShowDynamicRange` is read. A null or absent value on the vehicle would quietly hide dynamic range. The VIN still falls back to the `DSADF.dsadg` default when details aren't loaded yet, and I'm leaving that fallback as it is. Other parts of the move, such as the `ViewModelBase` and `userSession` plumbing, probably land in files I still need to check.

For tests, `featureEnabled` should emit true only when the typed cache holds `Absent` for this VIN under the identity key. It should emit false for an error state or any other status. `canShowDynamicRange` should return false when the current vehicle's privacy mode is anything other than `PrivacyMode.INACTIVE`, and false when the DRM service is `NO_DRM`. The partner list should still come back filtered, and empty when the DAO has nothing for the VIN.